The token request sender builds requests the server cannot use. It reads the "bos" value from preferences under an empty key, so that value is never found. It also encrypts the compressed param and token with an empty cipher key. Requests should carry the stored bos value and be encrypted with the same key the server and the rest of the app use.

Today the sender collects phone, password and session from preferences and the device id from AppUtil into a VerifyTokenRequest. The bos lookup passes an empty string as the preference name, so it probably returns nothing useful. Both the param JSON and the token JSON are gzip-compressed and then passed to TripleDesCipher.encrypt with an empty key. A 3DES key needs real bytes, so this probably throws. The catch only prints the stack trace, which leaves baseRequest with no param or token, or with something the server cannot decrypt. The fix is to read "bos" by name and pass the agreed key string to both encrypt calls. That key is the same string the wire-encoding test uses for its round trip.

I am keeping compress-then-encrypt as it is, because that order is what the decode side reverses. Other screens are moving from PrefsUtil to PreferencesUtil.getString2 along with this. A few of them also read preferences under an empty name, and those still need a look. A test should pin down that a request encrypted with this key decompresses back to the same fields, including non-ASCII text.